The accessor that returns the logged-in user is called `MyApplication.getUser_2()`. The name says nothing about what it returns, and it reads like a leftover duplicate. It should be renamed to `getCurrentUser()` everywhere it is called, including activities, fragments and tests, so the code is clearer to read and maintain.

Right now every place that needs the signed-in user calls `MyApplication.getUser_2()`. That covers `MainActivity`, the add-record screens and fragments, `VaccineListActivity`, the nickname screen and `AnalyzeFragment`, plus the Robolectric tests. Callers null-check the result and read fields like `getBabyNum()`, `getBabys()` and `getShareurl()`. The "_2" suffix is unclear and hints at a second user, but it just returns the cached current user. It can also be null after logout, which the `MeTabTest` logout test asserts. I'm renaming the accessor on `MyApplication` itself rather than adding an alias, so there aren't two names for one thing.

The old name is removed rather than aliased, so every call site has to be updated in the same change or the build breaks. In this test file that means the share-URL assertion and the baby-count assertion after saving a baby. The other callers need the same update, and I still need to grep for any remaining references. The existing tests already cover this: if the renamed accessor returns the same user, and still null after logout, the rename is correct.